The import blocks in the app.ui sources and tests are out of order. Kotlin and static imports sit above the android ones, and groups run together without separation. Every file should follow one consistent grouping, so that import sections read predictably and later changes produce clean, small diffs.

This test file opens with kotlin.Unit and the four static org.junit.Assert imports (assertEquals, assertFalse, assertThrows, assertTrue). Only after them come android.graphics, java.util and the JUnit/Robolectric imports. The sibling test and source files in app.ui have the same drift. Kotlin imports are placed at the top or in the middle, kotlin.Unit sometimes sits after the kotlin.jvm.functions imports, and blank lines between families are missing or doubled. The order is whatever each file happened to accumulate, with no rule behind it.

I settle on one layout: android, then androidx and other third-party packages, then java, then kotlin, then org, each as its own block separated by a blank line, with static imports collected last. Here that means moving kotlin.Unit between java.util.ArrayList and the org imports and putting the static asserts at the end. Nothing is added or dropped, so behaviour is unchanged. The check is that the file still compiles and its tests still run.